The ongoing-barrier handler is out of step with the models and repository it calls. It still uses old names: areaName and displayDoors on the parking-area state, areaState on barrier results, areaNumber on the garage-info request, a door's type, gctId on the stop request, and the old stopParking parameter names. As a result the handler no longer builds against the current models. Bring it back in line so the barrier flow works as before. That flow is loading an area with its pedestrian doors, opening a pedestrian door, and stopping a session through the exit door. The fix should change names only, not behaviour.

The handler builds a BarrierParkingAreaState from the area's ParkBee data and fetches garage info by area number. It opens pedestrian doors and stops parking sessions, wrapping each outcome in a BarrierState. Every one of these calls except tapAccessRepository.getGarageInfo(request) uses named arguments. Because of that, each renamed field or parameter on the other side breaks the call site outright. BarrierState.Error already declares parkingAreaState, not areaState. DoorConverter now reads door.doorType and builds Door with doorId. So the handler is the part that lags behind.

I will rename at the call sites and leave the models alone. I could add old-name aliases or extra constructors to the models so the handler keeps compiling. That would leave two names for the same thing in the models, and the converter has already moved to the new ones. The area state takes name and pedestrianDoors. Both success and error results take parkingAreaState. GarageInfoRequest takes areaNo. The exit-door lookup compares doorType. The stop request takes garageId in place of gctId, so the comment that mentions gctId has to change with it. tapAccessRepository.stopParking takes request and parkingId. Before finalising, I still need to check each model's declaration against these names, mainly GarageInfoRequest, StopTapAccessParkingRequest and the repository signature.

Behaviour has to stay exactly as it is, including the fallbacks. A null areaName or garageId still becomes an empty string. If doors is null or there is no EXIT door, an empty doorId is sent. A successful stop response with a null body is still reported as an Error with the message "Response body is null". Error bodies still become the message when present, and the fallback texts stay the same. shouldShowPedestrianDoors is still derived from whether the converted pedestrian doors are non-empty. Error now defaults parkingAreaState to null. The "ParkBee data not found" early return probably relies on that, so I'll confirm it still compiles without passing an area state.

Other callers of these models may break for the same reason, such as view models or screens that read areaName, displayDoors or areaState. A project-wide search for the old names is needed. The converter now maps a missing door type to DoorType.UNKNOWN. That does not change the handler's EXIT or HUMAN filtering, but it is worth keeping in mind.

Tests should pin the wiring so a future rename cannot quietly change it. The stop request should carry the garage id in garageId, the id of the first EXIT door found by doorType, the session id as parkingId, and the license plate. A missing exit door should yield an empty doorId. The area state built for success and for each error path should carry the area name, the garage id and the pedestrian doors with their labels. The null-body success case should still produce an Error with an area state attached.